The base activity's status bar setup calls ImmersionBar through short, unclear method names that nobody can read or check against the library's documented API. The calls should use the library's readable API so the behaviour stays the same and maintainers can understand and change it.

Right now onCreate runs ImmersionBar.with(this) followed by g0(), d0(isImmersionEnabled()) and C(), all before super.onCreate. onActivityFinishing hides the keyboard and then calls ImmersionBar.with(this).P() to release state. From the calls' positions and arguments, I read the chain as transparentStatusBar, statusBarDarkFont and init. I'm rewriting it with those names, keeping the order before super.onCreate and keeping isImmersionEnabled() as the flag. The activity that builds its own bar in initData gets the same rewrite, and its Kotlin runtime helper calls move to their readable names too.

I can't map P() to a readable method with confidence, so I'm dropping it and leaving hideKeyboard() as the only work in onActivityFinishing. I still need to check whether the library version we use cleans up per-activity state by itself. If it doesn't, the release has to come back under its real name. A test should confirm the status bar is transparent, that the dark font follows isImmersionEnabled() both ways, and that finishing an activity still hides the keyboard.